The user account helper class is hard to read and maintain because of its names. Several static methods hold a `UserLoginInfoFile` in a local variable called `dbHelper`, the same name as the class's field, which holds a `DbHelper`. `deleteUser` takes an oddly named `pv_userName`. `submitIdentity` takes four arguments named only `paramA` to `paramD`, so callers cannot tell which value goes where.

I want clear, meaningful names and no redundant statements, so the code says what it does. Behaviour must not change. That includes the request URL, the parameter keys sent to the server and their order, and the network-check toast.

Today the constructor sets the field `dbHelper` to null and then, on the next line, assigns it a new `DbHelper` for "userlogin.db". The null assignment does nothing and only adds noise. The static methods `listUsers`, `saveUser`, `hasUser`, `deleteUser` and `getCurrentUser` each fetch `UserLoginInfoFile.getInstance()` into a local also named `dbHelper`. That local has a different type from the field of the same name. A reader skimming the class could easily think these methods touch the SQLite helper when they really go through the login-info file singleton.

I plan to drop the redundant null assignment and rename each of those locals to `loginInfoFile`, which matches its type. I considered inlining the `getInstance()` call and skipping the local altogether. Keeping a well-named local changes less and stays uniform across the five methods, so I prefer it. In `deleteUser`, `pv_userName` becomes `username`, to match the parameter name `hasUser` already uses.

`submitIdentity` is the one where naming matters most. It sends four positional values under the keys "a", "b", "c" and "d" to the identity endpoint, and the parameter names `paramA` to `paramD` say nothing about what each value is. From the endpoint's purpose and its callers, the values are probably a member id, a real name, an ID card number and an app id, in that order. So I am naming them `memId`, `realName`, `idCard` and `appId`. I still need to check every call site to confirm the order before I commit to those names; a wrong name would be worse than a meaningless one. The wire keys stay exactly "a" to "d", because the server depends on them. The same kind of cleanup is happening in the coupon and CMS helpers, and those should end up with the same vocabulary, such as `memId` and `appId`.

Renaming parameters in Java does not affect callers, since arguments are positional. So public signatures stay compatible and nothing else has to be edited for this file to compile. Reflection or serialization does not look up these locals, so renaming them carries no hidden risk. The offline path is unchanged: it still shows the "请检查网络" toast and returns before building any request.

Since this is a pure readability change, a test should pin down behaviour rather than names. Calling `submitIdentity` with four distinct values should produce a request to the same URL, with the params list holding keys "a", "b", "c" and "d" mapped to the first through fourth arguments, in that order. The user-list methods should still read and write through the `UserLoginInfoFile` singleton, and `deleteUser` followed by `hasUser` on the same name should report the user as gone.